In the group-creation adapter, the field that holds the delete-button click listener is named `l`. That name says nothing about what it is for and reads like the digit 1. Give it a descriptive name so the bind code is easier to follow. Behavior must stay exactly the same.

In onBindViewHolder, CreatGroupAdapter builds a new View.OnClickListener for every bound row. That listener captures the position and forwards to onClickListener.onclickListener(v, position). It is stored in the field `l`, then set on myHolder.btnDel. The existing comment already notes that the field only keeps the listener from the most recently bound row. With a one-letter name, that comment is the only clue to what the field means. I'm renaming it to delClickListener so it matches the button it serves, and updating the comment so it refers to the new name.

I'm keeping this a pure rename. I considered turning it into a local variable or dropping it, but that would change what the field holds, and other code may read it. The field is private, so the rename probably doesn't reach outside this class. I'll still grep for `l` inside the class to be sure every use is covered. No new test is needed. Existing tests, if any, should show that tapping the delete button still reports the correct position.